OptionAdapter no longer matches the rest of the code base. It imports EntryItem from a package where the class is not found, calls accessors that EntryItem does not provide, and reads the clicked row's position through an unclear `k()` call. As a result the list of options cannot be built or used. The adapter should work against the current EntryItem model again. Each row should show the same text as before in every display mode, and tapping a row should report the correct item to the listener.

Today the view holder binds each EntryItem by mode. Mode 0 shows up to the first three characters of a code, then " - " and the name, behind a left-to-right mark. A null or empty code gives an empty prefix. Modes 1 and the fallback show the name behind the mark, and mode 3 shows the name with no mark. Only the icon differs between them. onClick fires the listener only when the listener and the items are non-null and the position from `k()` is at least 0 and less than items.size(). The code refers to `app.model.EntryItem` and its getCode/getName. The class the other screens use is `model.EntryItem`, so the adapter is out of step with the model.

I'm switching the import to `model.EntryItem` and moving to its accessors. The code prefix becomes getCategoryName() and the displayed name becomes getTitle(). I'm keeping the same null/empty guard and the same three-character cut, so the text format per mode doesn't change. It's unclear what `k()` is meant to be. The holder wants the RecyclerView position, so I'm using getAdapterPosition(), the same call the schedule adapter is moving to, and keeping the lower and upper bound checks. The -1 "no position" value during layout changes is still rejected. A row whose list has shrunk can't index past the end.

Any other caller that still builds OptionAdapter data from the old EntryItem package probably needs a look. A test should bind a mode-0 item with category "ABCDE" and title "X" and expect "\u200eABC - X". A null or empty category should give "\u200e - X". Mode 3 should render the bare title. A click at a valid position should pass that exact item to onOptionClick, and a click at -1 should do nothing.